Several comments in the paging code of TryoutTestResultSquareActivity refer to methods by short letters such as a(), c and i(). The code they describe actually calls getItemCount(), notifyItemRangeInserted and finishLoadMoreWithNoMoreData(). A reader has to guess which call each letter means. The comments should name the real methods so they line up with the code beside them. The same clean-up is wanted in the other screens and fragments that share this paging pattern.

In showArticles, the comments explain the paging logic in three places. lastIndex is taken from the adapter's count before anything is added. Appending uses the old count as the start and the growth as the length. A page shorter than the parsed config page size ends load-more. The comments call these getItemCount, notifyItemRangeInserted and finishLoadMoreWithNoMoreData by the letters a, c and i. The nearby code calls them by their real names, so the comments point at nothing a reader can find or search for. I will only reword the comments. The logic, the examples (10 before and 30 after giving 10 and 20; 7 results against 20 triggering the call; a full page of 20 not triggering it) and the NumberFormatException note stay as they are, because they still describe the code correctly.

I could also rename identifiers or restructure the method, but the problem is purely in the documentation, so I won't touch the code. Longer method names push some comment lines past the wrap width, so I'll rewrap them. The same single-letter references appear in the other paging screens, such as ApplyingTryoutFragment, ApplySuccessTryoutFragment, CollectionArticleFragment, GoodCategoryActivity and CommentActivity. CommentActivity also uses f, g, h and a for notifyDataSetChanged, finishRefresh, finishLoadMore and addItemDecoration. I'll fix those too. Behaviour doesn't change, so there is nothing new to test beyond checking that the build still passes.